The disliked-food excluded-foods view leaks its Rx subscriptions. They are created every time the view is attached to a window and are never disposed. Each detach and re-attach, for example when the view scrolls off and back or the screen is rebuilt, stacks another set of live subscriptions on top of the old ones. Clicks can then fire their handlers more than once, the adapter can be updated repeatedly, and the detached view stays referenced by streams that outlive it. The view's subscriptions should live only while it is attached, so each attach has exactly one active set.

Right now `onAttachedToWindow` sets up a group of subscriptions. One reacts to the information click and calls `redirectionListener?.displayInformationView()`. One calls `viewModel.onRemoveAllInfoClick()` on remove-all clicks. One feeds `recyclerViewAdapter.setItems`, and there is at least one more that updates visibility. Every one of them ends in `.ignoreDisposable()`, so the `Disposable` is thrown away. The KDoc even admits it: each attach adds new subscriptions and none are disposed. Nothing in the class overrides `onDetachedFromWindow`, so nothing ever tears them down.

My fix is to keep one `CompositeDisposable` field in the view. I swap each `ignoreDisposable()` for `addTo(disposables)` from rxkotlin, and I override `onDetachedFromWindow` to call `disposables.clear()` before calling super. I pick `clear()` over `dispose()` deliberately. A disposed composite immediately disposes anything added to it later, which would break the next attach. `clear()` cancels the current subscriptions but leaves the container usable, so the attach/detach pair can repeat for the whole life of the view. That matches the existing choice to subscribe in `onAttachedToWindow` rather than in `init`, and it is why I am not moving the subscriptions elsewhere. I clear before `super` so teardown runs while the view is still in a consistent state.

Every subscription made in the attach path needs the same treatment, not only the obvious one in `onAttachedToWindow`. That includes the private helpers such as `listenToRemoveAllInfoClicks`, the expression-bodied function that binds the adapter items, and the function that subscribes with the when-branch on the data. If I miss one, the leak stays. I also update the KDoc on `onAttachedToWindow` to say the subscriptions are disposed on detach and made again on the next attach. The Observable and AndroidSchedulers imports stay. `ignoreDisposable` may now have no callers in this file, but it probably lives elsewhere, so I leave it alone.

A test should attach, detach and re-attach the view, then emit one click. It should check that `onRemoveAllInfoClick` is called exactly once and that `displayInformationView` on the listener fires once. It should also check that after a detach, emissions from the view model no longer reach `setItems`.